The sign-out completion listener is named SignOutListener2. The trailing "2" says nothing about what the class does, which is log how a sign-out ended. It should be renamed to describe that, and every place that uses it should be updated, so readers of the sign-in screen know what the listener is for.

Right now MainActivityNew imports unnamed.SignOutListener2. When the sign-out button (R.id.idBtnSignOut) is tapped, it calls signInClient.signOut() and attaches a new SignOutListener2(this) as the completion listener. The listener's own doc says it just logs how a sign-out ended. The numeric suffix hints at an earlier version and tells a reader nothing. I'm naming it SignOutLogListener because it only logs; it doesn't drive UI. A broader name like SignOutListener would hide that. I'm keeping the class in the unnamed package, so only the class name changes in the import.

The class declaration and its constructor both get the new name, and this activity's import and the construction at the sign-out call need to match. Nothing else changes: it still takes the Activity, is still registered with addOnCompleteListener(this, …), and logs as before. I still need to search the project for any other reference to the old name, since a leftover one would fail to compile. No behaviour changes, so a build plus a sign-out that produces the same log output is enough to check it.